Screens built on the pull-to-refresh list frame talk to it through methods named with single letters: a(true), d(), c(false), k(), e(). Nobody can tell from a call site whether it starts a refresh, stops one or ends a load-more, which makes the paging and error handling in the live-activity list hard to review and easy to get wrong. The frame's operations should go by descriptive names (autoRefresh, refreshComplete, loadMoreComplete, isLoadMoreEnable), and this view and the other screens using the frame should call them that way. What the screens do must not change.

Today ActivityLiveView drives listViewFrame through single-letter methods, alongside setLoadMoreEnable and setLoadMoreFail. refreshData calls a(true). The refresh handler checks k() before calling setLoadMoreEnable(true). Every error or response path calls d() to stop the spinner. setPage and the load-more handler call c(true) or c(false) depending on whether more pages remain. onClickReload calls e(). The context makes the meaning clear: d() ends a refresh, c(flag) ends a load-more and says whether more data follows, k() asks whether load-more is enabled, and a(true) and e() both start a refresh. But the names say none of this, and setLoadMoreEnable and setLoadMoreFail already sit beside them with readable names.

I want the frame to expose autoRefresh(boolean), autoRefresh(), refreshComplete(), loadMoreComplete(boolean) and isLoadMoreEnable(), and every caller switched over. I could wrap the letters in small private helpers inside each view, or leave comments at each call. But this frame is shared by ContentListView, SspCommentListActivity, Cdtv5HomeActivity, VideoPageChoiceView, ReadilyshootCategoryListAct and probably others, so helpers would be copied everywhere and the frame would still be opaque. Naming the methods once on the frame fixes every call site the same way. Note that a(true) and e() both become autoRefresh, one with the boolean and one without. That keeps them two separate overloads, so neither call changes meaning. I still need to check the frame class itself and any remaining callers, so the old letter names can go without leaving a stale caller behind.

The logic in this view stays the same. The missing-catId branch still shows the toast, finishes the refresh and shows the loading error. onError still finishes the refresh and shows the error. handleLiveListResponse and handleLoadMoreResponse still finish the refresh first. A load-more with no pagebar still ends with loadMoreComplete(false). A failed load-more still calls setLoadMoreFail. setPage keeps its comparison of nowpage and pages, and sets page to nowpage + 1 before loadMoreComplete(true). This is a rename only, so the boolean passed at each site must stay exactly as it was.

A test should check that behaviour is unchanged. An error or empty catId must end the refresh and put loadingView in the error state. A pagebar on the last page must leave load-more finished with no more data. A middle page must advance page by one and keep load-more on. onClickReload must start the loading view and trigger a refresh. After a pull-to-refresh, load-more must be re-enabled if it was off. Most of all, the project must compile with no caller left on the old names.